The pile-test list adapter crashes for a stopped test that has collected data but no log entries, and it also crashes when a time string fails to parse. The list should still render in these cases: show an empty elapsed-time cell, and make the date conversion tolerate bad input.

For a stopped test (getTestStatus() == 0), the elapsed time is built from the last entry of getCollectLogList(). The guard only checks that getCollectDataList() is non-empty, though. A stopped pile can have data rows but no log rows, and then get(size() - 1) indexes -1 and throws. The fix is to require both lists to be non-empty. Checking only the log list would also work, but I am keeping the existing data-list condition because I don't know whether other behaviour relies on it. When the guard fails I clear tv_ShiYanStatu. Otherwise a recycled convertView would keep stale text from another row.

dateToStamp also dereferences date unconditionally. A time string that doesn't parse probably leaves date null, and that throws. I am leaving ts at 0 in that case, so the result is "0". This matches the null-to-0 handling in BaseFragmentY's conversion. A test should cover a stopped pile with data but an empty log list (expecting empty text) and dateToStamp on an unparseable string (expecting "0").